The device transfer list screen sends its migration analytics through TokenResolvers, a helper unrelated to device migration, which also supplies the serial the user was last trying to transfer. It also treats the shared flag on sharedInfo and the adapter items in ways that no longer match the current model types. The screen should send its "exist" and "info" events, and read that pending serial, through DeviceMigrationAnalysis, which already owns the event values. It should also build against the current model APIs. Filtering, select-all and which events fire must not change.

After syncing, the screen clears visibleDevices and refills it by filterType. With 1 it keeps devices whose sharedInfo is null or has a shared value of 1. With 2 it keeps devices with non-null sharedInfo and a value of 2. Any other filter keeps everything. Next, inside a run block, and only when AddDeviceErrorTracker.enabled is set, it reports one of three "exist" events. NO_EXIST_NO_DEVICE goes out when the list is empty. DEVICEHAS_AND_EXIST goes out when some visible device's serial equals the pending serial, and return@run stops there. DEVICEHAS_AND_NO_EXIST covers every other case. After that it always reports an "info" event bucketed by size: 0, 1, or more. TokenResolvers makes every one of these calls and also supplies the serial through lastError.

The trouble is where these calls point. The event constants already live in DeviceMigrationAnalysis.EventValue, so routing them through TokenResolvers splits one concern across two places. I want the whole reporting path, including the pending-transfer serial, to go through DeviceMigrationAnalysis: its reportContinueExist and reportContinueInfo calls and its pendingTransfer value. Then the TokenResolvers import can go. I could keep TokenResolvers and have it forward the calls, but that only hides the wrong dependency. I still need to check that DeviceMigrationAnalysis's pendingTransfer is the value that gets set when a transfer begins. If something else writes it, the EXIST and NO_EXIST split would change without anyone noticing.

The filter calls isShared() as a method. On the current model it is reached as a property, probably a Kotlin view of a getter. I will switch both filter lambdas and the comment to property access and leave the comparisons alone. Devices with any other shared value must still appear only under the catch-all filter. In the select-all handler, the adapter's items are typed more generally than DeviceListModel, so assigning isSelect does not compile. I will cast each item to DeviceListModel. I prefer the cast to filterIsInstance. A stray item of another type should fail loudly, not be skipped and leave the select-all state partly applied. The adapter probably holds only DeviceListModel instances, which should be checked.

Edge cases need care. With an empty list, the "exist" report must be the no-device event and the "info" report the NO_DEVICE bucket. If the pending serial is null, equals returns false for every device, so a non-empty list reports DEVICEHAS_AND_NO_EXIST, the same as before. The return@run still has to leave only the run block, so the size-based info report runs on every path even after a match. The info report must keep firing when the tracker is disabled, as the comment says.

Other places move the same way. The DeviceTransferPresenter2 screen moves the same way, to reading isSelect as a property and calling getTenants(). Every caller of TokenResolvers.reportTransferExists, reportTransferInfo and lastError elsewhere in the project still needs a look, so no stale references remain once this screen no longer uses the helper.

A test should fix filter membership for null sharedInfo and for shared values of 1, 2 and some other value, under each filterType. It should check the one "exist" event picked for an empty list, a list containing the pending serial, and a list without it, with the tracker both on and off. It should confirm the info bucket for 0, 1 and 3 devices. It should also verify that toggling select-all sets isSelect on every adapter item to the icon's new selected state.